ByteArrayMap, the map used for proto map fields, still relies on the Encodings, LazyMessage and ErrorThrower helpers. The rest of the androidx.health proto runtime uses its own types and the standard UTF-8 charset. The map should follow that runtime. Its value hashing should single out enum-lite values, not lazy messages, as unsupported. Its mutability and unsupported-operation errors should go through the same reporting path as the rest of the runtime. Behaviour for byte-array values, ordinary values and null rejection in put and putAll must stay as it is.

The map's value-hashing helper has three branches. Byte arrays get a content hash: start from the length, then multiply by 31 and add each byte, with a special case that returns 1. Values that are not a LazyMessage fall back to hashCode. A LazyMessage goes to ErrorThrower.throwUnsupported and returns 0. ensureMutable reports through the same ErrorThrower call when the map is frozen. put and putAll assign a Charset local from Encodings.DEFAULT that is never used. They then call getClass on each key and value to reject nulls. putAll checks every entry before inserting anything.

The coupling is the problem. This file leans on Encodings, LazyMessage and ErrorThrower, while the runtime it serves is built around Internal from androidx.health.platform.client.proto. I want the unsupported branch of the hash to test for Internal.EnumLite. That makes it line up with the runtime's own type hierarchy. I also want both failure paths to go through ErrorReporter.unsupportedOperation, and I still need to confirm that this method exists with a matching no-argument signature. For the charset locals, StandardCharsets.UTF_8 is enough because nothing reads them. I could remove the locals entirely. I'm keeping them so the shape of these methods stays as it is, and only their dependency changes.

The byte-array hashing, the null rejection and the all-or-nothing putAll do not change. A test should pin those down. Equal byte arrays should hash equally. A non-enum value should use its own hashCode. Hashing an EnumLite value should now reach the unsupported path. A put on a frozen map should still be refused. A putAll containing a null should leave the map unchanged. Any other callers that expected the LazyMessage branch probably need a look.